The response type handed to data and model callbacks is being renamed from ApiResponse2 to RequestResult. ScanCodeLoginRequest's inner callbacks still use the old type, so it no longer matches the callback interfaces. It must follow the rename so the project builds and callers get consistent types.

ScanCodeLoginRequest wraps two requests. In each `onResult`, it hands the ApiResult to either `dispatchWithClass` or `dispatchWithCallback`. It passes an anonymous ModelCallback<TXAScanCodeLoginModel> or DataCallback, and that callback forwards to the caller's callback only when it is non-null. Both overrides still declare ApiResponse2 as the first parameter. The callback interfaces are moving to RequestResult, so these overrides would stop overriding and the file would fail to compile. The fix is a plain type swap in the two signatures. The forwarding and the null check on `callback` stay as they are, since the same object passes straight through.

I could try to keep ApiResponse2 around as an alias, but that splits the codebase. Presenters, activities and fragments elsewhere are switching their overrides in the same sweep, so aliasing isn't worth it. This file probably needs its import of ApiResponse2 swapped for RequestResult too; I should check. A compile of the module is the main check. A test could confirm that a parsed model still reaches a non-null callback unchanged, and that a null callback is tolerated.